The feed's sort menu is still rendered through the old FeedUi entry point, with a selection callback class that the newer bottom-bar code no longer uses. The feed body should draw its sort menus through the current BottomBar UI, so the feed matches the rest of the navigation and stops depending on the legacy path.

Today FeedBodyLambda remembers a SelectionUpdateLambda built from the topics and onSelect state holders. It creates it once, when the remembered slot still holds the L.l_2.a sentinel, and then passes it to FeedUi.FeedSortMenu together with the two values and the mask 384. The composable screens are moving to app.ui3.BottomBar; the route code is also switching from home.BottomBar to that class and calling FeedScreen. So the feed body should call BottomBar.SortMenus rather than keep its own FeedUi path.

For the callback I plan to reuse MultiActionLambda instead of keeping a separate selection class. It is being made to implement i2.e_2, with f delegating to invoke, so the cast at the call site stays valid. I need to check that the constructor taking two state objects sets a kind whose branch in invoke updates the selection the way SelectionUpdateLambda did. The remember-once logic and the 384 mask stay as they are. A test should confirm that choosing a sort option still updates topics and fires onSelect, and that the lambda is not recreated on recomposition.